Several identifiers in the game code contain non-ASCII look-alike letters: a dotted capital İ or a dotless ı in place of a plain I or i. Examples are the instrument-label loader in the game scene, the Twinkle song array, and the Für Elise menu item. These names are hard to type and search for, and they can break under tools or builds that assume ASCII source. They should use plain ASCII spelling.

In GameScene, the helper that rebuilds the instrument label is named with a Turkish dotted capital İ. It is called from every case of the instrument switch, and again after the menu child scene is built. That spelling looks identical to "loadInstText" but is a different identifier, so anyone typing the obvious name gets a compile error. It also invites encoding trouble if a file is saved or compiled with a non-UTF-8 charset. I rename the method and every call site together, since a rename that misses one call won't compile.

The same problem sits in other files, so those change with it. GameResorces.TWİNKLE becomes TWINKLE, and the reference in SongMenuScene's TWINKLE case has to follow. The furElıse menu item, which uses a dotless ı, is renamed everywhere it is declared, positioned and read. Behaviour is unchanged: nothing touches the label text, positions, scale modifier or song data. The check is that the project compiles, and a search for non-ASCII characters in identifiers should probably be run across the rest of the source too.